The GPS check in LocationService is called isGpsAvailable, but it returns true when the GPS provider is switched off. Callers read as though the dialog opens when GPS works. The check should be named for what it actually reports, without changing behaviour, so call sites read correctly.

Right now isGpsAvailable returns the negation of isProviderEnabled for GPS_PROVIDER, so it is true exactly when GPS is off. Callers such as MapBaseActivity.checkGPS and LocationUtils.checkGPS open the "enable GPS" dialog when it returns true. That is correct behaviour, but it reads backwards. The LocationUtils javadoc even has to explain that the dialog appears "when isGpsAvailable returns true". I could flip the return value and invert every caller instead. Renaming the method to isGpsDisabled keeps the logic untouched and makes each call site and the comment read naturally, so I prefer that. Every caller needs updating, and I still need to search the project for any other uses.

While I'm in this class, the error runnable builds a throwaway intent1 variable just to broadcast LOCATION_ERROR. I'll inline it and keep the restart through startLocation. A test should pin down that isGpsDisabled returns true when the GPS provider is disabled and false when it is enabled.